The contact-lookup paths in DispatchingTask (getContactInfo and hasNumberInContact) gate on the installed version of the mobile service agent. That version lookup lives in an older helper. We want it read through the package utilities that describe the account and social service agent app, so the threshold checks use one agreed source. The behaviour at the version cut-offs must stay the same.

Today DispatchingTask calls MobileServiceVersion.getVersionCode(context) in two branches. getContactInfo requires at least 1311000000 before it builds a content Uri and queries the OpenSessionProvider. hasNumberInContact requires at least 1300400000. The comparisons stay exactly as they are. Only the source of the number changes, to PackageUtil.getServiceVersion(context). That method reads getLongVersionCode for com.samsung.android.mobileservice, casts it to int, and returns 0 when the package is not installed. So a missing agent falls below both thresholds and takes the else path, which is the outcome we want. I still need to confirm the old helper also yielded something below the thresholds when the agent was absent.

I could leave the old import in place, but then two helpers would answer the same question. Other callers of MobileServiceVersion probably exist and need a look before that class can go. A test should mock the PackageManager and cover the agent absent (0), a version just below each threshold, and a version exactly at each threshold. The exact-threshold case must pass, because the check is >=.